Callers that have no fulfilment types yet, because none are configured or none have loaded, currently cannot look up a search result's bundle. The lookup should accept a missing list and still fall back to the cheapest bundle. It should behave the same as the basket item lookup.

Today SearchItem.findBundle first tries webshopArticle.getBundleById with bundleId. If that gives nothing, it falls back to webshopArticle.getCheapestBundle(fulfilmentTypes, isFsd, isNetPrimary). A null webshopArticle makes the whole thing null. The parameter is a non-null List<String>, so a caller holding a nullable list has to unwrap it or substitute something before it can call. BasketItem.findBundle has the same signature and is loosening to List<String>? as well. Keeping the two aligned matters, because the comment says the fallback works "as in BasketItem".

I am making the parameter nullable rather than defaulting at call sites to an empty list. An empty list and "unknown" may well mean different things to getCheapestBundle. That means getCheapestBundle must accept a nullable list too, and its handling of null still needs a look. A test should pin down a few things: a null list with a resolvable bundleId still returns that bundle, a null list with an unresolvable bundleId returns whatever getCheapestBundle gives for null, and a null webshopArticle returns null.